Many Robolectric test classes repeat the same after-test cleanup: each extends the server-backed test base and resets the remembered app start in its own teardown. This duplication makes it easy to forget the reset in a new test, and app-start state can then leak between tests. The reset should come from a shared base instead.

Today UserAgreementViewTest, like NewPlayerRewardViewTest, ChatFragmentTest, ADManagerTest, VerifyManagerTest and others, extends TestSupport.WithServers. Each one also declares an @After tearDown that calls TestSupport.forgetAppStart(). The only reason for that method is so the next test starts without a remembered app start. Copying it into every class is boilerplate, and a class that leaves it out may silently pass or fail depending on test order. I could keep WithServers and add the reset to it, but that would change behaviour for server-backed tests that perhaps rely on the start surviving. I'll check that before I decide. A separate subclass, WithServersFreshStart, makes the choice explicit.

Each affected class then extends that subclass and drops its own tearDown and its unused org.junit.After import. VerifyManagerTest keeps its @Before setUp, since only the teardown moves. The new base's @After has to run forgetAppStart after each test. If a subclass still declared a method named tearDown, it would override the base method, so I need to confirm none does. The existing tests, run in varied order, should still pass.